The base fragment no longer builds against the Kotlin-first Navigation library we are moving to. It reaches the graph's start destination through a static-style call and clears its toolbar listener by editing the controller's listener list directly, and neither works any more. Screens built on it also lack a shared way to navigate by directions with optional nav options, and they cannot reach the preferences, the analytics tracker or the Cast context from the base. The app must build and behave as it does now, with top-level and up-button handling unchanged.

Today the toolbar setup finds the top-level destination by calling findStartDestination on the NavGraph type, imported under the alias NavGraphUtils, and passing navController.graph to it. It then builds AppBarConfig from that single id. In the current Navigation API this is an extension on NavGraph that comes from its Companion. So I import it from there and call it on the graph itself. The same id still goes into the configuration, so only the start destination stays top level and every other destination keeps its up button. On teardown the code removes destinationListener from navController.onDestinationChangedListeners, which is no longer exposed. The proper call is removeOnDestinationChangedListener. It keeps the same aim: the controller must not hold the toolbar and fragment once the view is gone.

NavDirections now exposes actionId and arguments as properties, and the direction classes are moving to that form. I want one helper on the base that takes a controller, a NavDirections and an optional NavigationOptions, defaulting to null, and calls controller.navigate with the action id, the arguments, the options and no extras. Screens can then pass options without each one repeating that call. The action is resolved from the controller's current destination. If that destination has no such action, it probably fails the way the controller normally does, so callers still need to pick the right controller.

Other screens need a few things from the base. castContext loses its private modifier so Cast helpers can read it. preferences() returns the same billingManager that getUserSession() already returns, and analytics() returns analyticsTracker. Any callers that still use the old direction methods probably need updating too. Tests should pin down that only the start destination counts as top level, that the listener is removed when the view is destroyed, and that the helper passes the action id, arguments and options through unchanged.